Typing a phone number on the registration screen with the real keyboard goes wrong. Each digit that goes in gets the number reformatted, and the reformatting loses the cursor, so later digits land in the wrong place. The same happens when the country code is changed partway through. Separately, if the activity is recreated during registration, for example after a settings change while a resend is still waiting on the server, the screen can come back without its default country code. Registration should cope with both, because they break sign-up for real users.

In PhoneNumberEntryFragment, the text watcher's afterTextChanged reformats the number by calling phoneNumber.setText with the formatted string. The country-change path does the same. setText replaces the whole text and puts the cursor back at the start. A keyboard commits one character at a time at the cursor, so after the first reformat each new digit goes in at the front. Our test never noticed this because it sets the whole number at once.

The fix is to replace the Editable's contents in place, s.replace(0, s.length(), …), which keeps the selection where the user is typing. The isInAfterTextChanged guard still has to stop the nested callback, since replace re-enters the watcher just as setText does. For recreation, onCreateView only finds defaultCountryCode on a fresh start. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The test should type the way a keyboard does. I'll get an InputConnection from the phone_number field and commitText each digit. I'll type part of the number, clear the country code so the country-change reformat runs mid-entry, type the rest, then restore "1". After that, Send SMS must reach VerificationFragment, which can only happen if the digits built 2015550123 in order.

For recreation, start() isn't enough because I need an ActivityController to call recreate(). I'll click resend (button1) and recreate while holding the server's lock, so the request can't be answered until the new activity exists. The app then starts over at number entry, and sendNumber, code entry and the rest of sign-up must still work. GroupTest probably wants the same controller pattern for its own mid-request recreate.